The design-system screens read their colors from the theme through a type whose accessors have meaningless one-letter names, so nobody can tell which color (icon tint, text, secondary text) a composable is using. These lookups should go through the app's named color set instead, so intent is readable and renames or palette changes are safe, while the rendered colors stay exactly as they are today.

Today this lambda casts what `composer.consume(ResourceColors.DefaultPainter)` returns to `ri4` and calls `i()` for the icon button tint, then `t()` and `u()` for the "Designsystem" top bar colors. Those names say nothing about meaning. The same palette is being moved to `theme2.AppColors` across the other screens, and there `t()` becomes `text()` and the icon tint becomes `getIconTint()`. I follow that same mapping here so every call site agrees, and I add the `theme2.AppColors` import rather than write the fully qualified name each time. I keep the composition local as `ResourceColors.DefaultPainter` in this file. Some other screens switch to `ThemeKt.LocalAppColors`, but which key is canonical still needs a look before I touch it here.

The cast has to match whatever that local really provides. A wrong guess fails only at runtime with a ClassCastException, not at compile time. One odd detail: the locals are named `background` and `onBackground`, yet they hold `text()` and `secondaryText()`. I keep the values as they map and don't rename anything here, but those names are misleading and worth a follow-up. A screenshot or UI test should pin that the Designsystem screen's icon tint and top-bar colors are unchanged after the switch.